The holographic battle tower block entity renders through its own renderer, but the tower model it draws is not the model of any block state. So the game never loads that model, and on the client the hologram has nothing to draw. The model should be loaded at client start so the tower shows, and the startup test should guard this.

Today the mod's client wiring registers the block entity renderer for HOLO_BATTLE_TOWER_BLOCK_ENTITY, and the startup test checks that this renderer and the trainer's attributes are registered. Nothing asks the model manager to load the tower model that the renderer uses. Models that no block state points at are only baked when they are requested as additional models. I plan to add a listener on the mod event bus, client-only and next to the renderer listener, that handles ModelEvent.RegisterAdditional. It registers ModelResourceLocation.standalone built from a location on BattleTowerClient, so the renderer and the registration share one constant. Hooking into a block state or blockstate JSON would be wrong, because the tower is not a block state's model. The standalone form is the one to use. Its key must exactly match what the renderer later looks up.

In the test I am renaming the startup test to also cover the model. It should assert that TestHost.models() contains exactly ModelResourceLocation.standalone(TOWER_MODEL_LOCATION). That pins both the registration and the standalone form, and it catches a plain or inventory-variant location by mistake. The test host probably needs a models() hook that records what is registered through this event, and that still needs a look.